The switch-video card no longer fits the rest of the app. The video session manager now hands out its current and requested videos as a different model type, and the other player cards have moved off the old card base fragment onto the shared base fragment. This card still expects the old video type and the old base class, so it falls out of step with the session manager and the other cards. It needs to work with both again and keep behaving the same: show both videos, and cancel or switch when tapped. The app should also be able to ask it to refresh its video info.

Today SwitchVideoFragment extends CardFragment with SwitchVideoContract.Presenter as its type parameter and implements SwitchVideoContract.View2. In updateCurrentVideo and updateRequestedVideo it reads getCurrentVideo() and getRequestedVideo() from VideoSessionManager as SenderTestResult, null-checks the result, logs it and fills the views. In onCancelClicked and onSwitchClicked it fetches the presenter with getPresenter() and, if that is not null, calls cancelSwitch() or switchVideo().

The session manager now keeps currentVideo and requestedVideo as tv.belsario.tracks.ConnectedDevice, and StartVideoTransaction and UnextendedPlayerFragment already use that type. UnextendedPlayerFragment has also moved to BaseFragment, so this fragment is the one left on the old types. I'll change the base class to BaseFragment and get the presenter through getController(), which I take to be the accessor BaseFragment offers in place of getPresenter(); I need to confirm that. UnextendedPlayerFragment also renamed its contract interfaces (ActionListener, ContractView). I'll keep SwitchVideoContract.Presenter and View2 as they are so the contract and its presenter stay untouched, and only the hookup to the new base changes.

The null checks on both videos and on the controller stay, so a missing requested video or a fragment with no controller attached still does nothing rather than crash. Logging uses toString() on the new type, and the view-filling code calls getters on it. I still need to check that ConnectedDevice has the same accessors SenderTestResult had, such as getTitle(), which the transaction code already calls. updateVideoInfo becomes public, probably so the presenter or a session listener can trigger a refresh from outside. I should check who ends up calling it, and that it only runs once the views exist.

A test should set a current and a requested video on the session manager and check that both views are filled. It should leave the requested video null and check that nothing fails. It should also confirm that tapping cancel and switch reaches cancelSwitch() and switchVideo() on the controller, and that nothing happens when no controller is attached.